Submitting a search in the navigation menu goes through a listener that implements an unclear interface method and reaches its view model through a cast on a loosely typed holder. It should instead behave as a normal SearchView query-text listener. It should act only when the user submits, leave typing alone, report the submit as handled, and hand the listener the project's current link type, so the menu search works with the updated view model callback.

Today SearchQueryListener implements SearchView.m_2 through a single method `a(String)`. It keeps an `n_2` host and casts `host.a` to SearchViewModel. It turns blank input into no query. For a real query it appends name=query to `searchInput.actionUrl` with Uri.buildUpon, which keeps any parameters already there. It builds an AppUrl through AppUrlCreator and calls `searchViewModel.listener` only when that is non-null. It returns nothing, so SearchView cannot tell whether the submit was consumed. The `n_2` holder and the cast make it unclear what the listener really depends on.

I plan to implement SearchView.OnQueryTextListener directly and take the SearchViewModel in the constructor, which removes the cast. `onQueryTextChange` returns false and does nothing, so SearchView keeps its default handling of typing. `onQueryTextSubmit` keeps the existing query and URL logic and now builds the link with RenviTroCreator, typed as RenviTro. SearchViewModel's listener is becoming a Function1, and `invoke(link)` matches that. `onQueryTextSubmit` returns true on every path, including blank input and a null link, so a submit never falls through to the default action. I accept that, because an empty submit sending nothing is already the intended behaviour.

Every place that constructs this listener still needs a look: callers have to pass the view model and register it with setOnQueryTextListener. Tests should check three things. A submit against an action URL that already has parameters should produce one callback whose URL keeps them and adds name=query. Blank or null input should produce no callback but still return true. `onQueryTextChange` should return false without touching the listener.